We are moving the desktop client to a newer WebLaF release, and the settings calls in the security manager no longer compile against it: the typed getters for strings and booleans have gone from the library. The security manager must build again without any change in what it does. An unset password must still count as "no password". The login and payment prompts must still default to on. The first-run setup question must still appear until it has been answered once, and again after a reset. Users' existing stored settings must keep working as before.

The security manager reads and writes everything through SettingsManager. isPasswordSet calls getString with a null default and compares the result with null. checkPassword reads the stored value with an empty-string default, then calls startsWith on it. askPasswordOnLogin and askPasswordOnPayment call getBoolean with a default of true, and firstRunCheck calls it with a default of false. resetPassword and reset both store a null password. The newer library drops getString, getBoolean and getInteger in favour of a single get that takes a typed default, so all of these reads have to move to it.

Boolean and string defaults map across directly, because the literal gives get its type. The stored password in checkPassword still comes back as a String, so startsWith keeps working. The null cases need more care. A bare null gives get and set no type to infer, and with several overloads the call is probably ambiguous or resolves to the wrong one. Casting to String fixes the type and keeps the meaning "store nothing, read nothing". I prefer that to writing an empty string as the cleared value, because isPasswordSet checks for null. An empty string would make a cleared password look as if it were set. I also want to keep SettingsManager as the one storage path rather than add a wrapper just for this file.

The same migration has to reach every other caller: the general settings class, including its integer read for the refresh interval, and the notification and UI settings panels. Application startup also needs the renamed initialize call on the hotkey and settings managers, and the library's XStream instance has to be told which com.alee types it may load. Tests should check four things against a fresh settings store. isPasswordSet returns false. Both prompt rules read true. firstRunCheck treats the flag as unset. After reset or resetPassword, isPasswordSet returns false again.